Statistics events recorded while an upload is in progress can be lost. When an upload succeeds, the whole event table is cleared, including rows inserted after the request was built. Share events can also start a second upload on top of one already running. Each event should be deleted only after it has actually been sent, and share events should not trigger overlapping uploads.

Right now `doReport` sets `isReporting`, builds the request with `buildReq(true, true)`, and on success calls `statisticsDao.deleteAll()`. Any event that `statisticsDao.insert` writes between building the request and the callback is wiped without ever being uploaded. The share branch also calls `doReport()` directly without checking `isReporting`, so a share during an upload starts a parallel one. The flag is a plain var that is read and written from the executor and from the Rx callback, so visibility between threads isn't guaranteed.

My fix is to snapshot the rows with `loadAll()` before building the request. On success I delete exactly those rows with `deleteInTx(sent)` instead of clearing the table. That delete, plus the `lastReport` and `isReporting` updates, goes onto `executor` so it is serialized with inserts. I'll mark `isReporting` `@Volatile` and guard the share path with `!isReporting`. When a share event comes in during an upload, it falls through to `checkReport()`.

One assumption needs checking: that `buildReq` reads the same rows that `loadAll` returns. If it filters them or reads them separately, the snapshot and the payload could differ. A test should insert an event while an upload is pending and assert that it survives success. It should also check that a share during an upload does not produce a second request.